Reordering a playlist by dragging an item leaves it in a broken state. The moved item takes its new position, but the item already at that position keeps it too, so two entries share an index. Moves should act as swaps, with every position held by exactly one entry.

Right now movePlaylistItem looks up the PlaylistAudio at fromIndex for the playlist, sets its index to toIndex and saves it with insertOrReplace. It never touches whatever entry already sits at toIndex, so that entry keeps its index. The playlist then has a duplicate index and a gap at fromIndex. A later query with unique() on the index could probably find two rows and fail, or the order could come out unstable. The fix is to look up the entry at toIndex before writing anything, give it fromIndex, and then give the moved entry toIndex. This matches the Shuffle.updateSwappedIndex change, which now swaps the two indexes in both the history and the queue.

Shifting every item between the two positions would be the other option, but the shuffle logic treats a move as a pairwise swap, so the stored order should agree with it. If fromIndex equals toIndex, both lookups return the same row and the final write leaves it unchanged. If nothing is at toIndex, only the moved entry is rewritten. If nothing is at fromIndex, the method writes nothing. A test should swap two entries and check that every index is unique afterward.